In the address manager, if I tap delete on two addresses quickly, before the server answers the first one, the list can end up dropping the wrong rows. A deleted address may stay while a kept one vanishes. Each delete should remove only the address it was tapped on.

The delete handler probably remembers which row is being deleted in a single piece of shared state, such as the last clicked position or address, and reads it back when the server replies. A second tap before the first reply overwrites that state. Both replies then act on the same entry, or on a stale position. Positions are also fragile on their own: once the first row is removed, every later index shifts by one. So even a queue of indexes would point at the wrong rows.

The sturdier fix is to capture the tapped address in each request's callback and remove by matching that address, not by index. Then the order in which replies arrive does not matter. A failed delete should leave its row in place. A row that is already gone should be a no-op.

The test seeds three addresses on the server and opens the manager. It taps delete on 连删甲 and then 连删乙 back to back, and waits for the adapter count to fall by exactly two. It then checks that those two rows are gone and 连删丙 remains.